The rent form has several rough edges. When a rental is opened for editing, the identity number, phone and email fields stay empty, so saving can silently drop that data. Picking a photo whose reported name includes directory parts can break the copy into the cache. Backing out of the camera without taking a picture leaves the fragment believing a photo is pending. And if the user leaves the screen before the save request answers, the app can crash. All four should behave sensibly.

The activity result handler probably branches first on whether the result carries data. For a single picked document it copies the stream into a cache file named after getFileNameFromUri's display name, and when there is no data it falls through to the camera branch. That branch runs whenever there is no data, including when the user cancels, so a stale cameraUri stays set and is treated as a captured image. I'm adding a branch before the camera path that checks resultCode against Activity.RESULT_OK and clears cameraUri when the result isn't OK. That means importing Activity. The provider's display name is free text. If it contains separators, File(getCacheDir(), name) resolves into a subdirectory or somewhere else, and the copy fails or lands in the wrong place. Wrapping the name in File(...).name keeps only the last segment and leaves the "foto.jpg" fallback in place.

The fill-from-rent method sets nopol and the two dates, but never sets etIdentitas, etPhone or etEmail, even though rent carries identitas, phone and email. Editing therefore shows blanks, and a save would overwrite those fields. Three setText calls fix it.

In the Retrofit callbacks, onResponse and onFailure use the fragment's context. After the fragment is detached that context is null, and Toast or any other UI work will crash. I return early in onResponse when context is null, and in onFailure I only show the toast through context?.let. I considered cancelling the call when the view is destroyed, but the early return is smaller and still lets the request finish.

Tests should check four things. Cancelling the camera clears cameraUri. A display name containing a path yields a cache file directly under the cache directory. Editing an existing rent fills all six fields. A response that arrives after detach does not throw.